The activities draw on helper classes spread across many overlapping packages. AppConfig sits in `app` or `common`, resource IDs in `app`, `resource` or `common`, and toast helpers appear as `ToastHelper.ToastTip`, `uihelper.ToastUtil` and `ui.ToastUtil`. Status-bar fitting goes by `fitStatusBar`, `applyTitleBar` or `fitTopBar` depending on the screen. Bring the test history screen in line with the consolidated layout so every screen uses the same package and method names, and no screen is left pointing at the old locations.

Right now ActivityTestHistory imports `helper.ActivityNavigator`, and it takes AppConfig, ResId and LayoutRes from the `app` package. It shows its "暂无记录！" toast through `ToastHelper.ToastTip.show`. It fits the status bar with `ActivityNavigator.fitStatusBar`, and its HistoryAdapter extends `common.BaseListAdapter`. Other screens are moving to `ui.ActivityNavigator`, `config.AppConfig`, `res.*`, `toast.ToastUtil` and `adapter.BaseListAdapter`, with `setStatusBar` as the single status-bar entry point. This screen has to follow, or it probably stops compiling once the old packages go away.

The edits are mechanical. I swap the imports, call `ToastUtil.show` in both places that close the screen (the null-or-empty records branch and the -61 failure case), and call `ActivityNavigator.setStatusBar(this, binding.contentBinding.resultLayout)` in setupStatusBar. I keep the control flow exactly as it is: the empty-list branch still toasts, calls finish and returns before any adapter is built, and -61 still toasts and finishes. I could leave thin forwarding shims in the old packages, but sibling screens are being switched outright, so a shim would only keep the duplication alive.

I still need to check a few things. `setStatusBar` should do the same padding work that `fitStatusBar` did. `ToastUtil.show` should accept a single string with no context. `adapter.BaseListAdapter` should have a (Context, List) constructor that matches the `super(context, files)` call. A test should confirm that an empty or null list and code -61 both produce the "暂无记录！" toast and finish the activity, and that a non-empty list still fills the ListView.